Game18Activity extends an unclearly named base class, f.g_2, and hides its action bar through an opaque r().f() call. That makes the screen hard to read and inconsistent with the other quiz game screens. It should use the standard AndroidX activity and action-bar APIs, and its log-tag field should follow the same naming as the rest.

Right now Game18Activity subclasses f.g_2, and in onCreate it calls r().f() right after setContentView. Judging by where it sits, this hides the action bar, but neither name tells a reader that. The Game13 through Game17 and Game20 screens are getting the same treatment, so this file should match them. That means extending AppCompatActivity from androidx.appcompat and calling getSupportActionBar().hide(). I'm not keeping a thin wrapper around the old base class, because the named API says plainly what happens. The catch is that getSupportActionBar() returns null if the theme has no action bar. I assume the existing theme supplies one, as it probably did for r(), but the theme still needs a look.

The TAG field also becomes tag, the name Game20Activity already uses and the Game17Over and Game18Over screens are switching to. Any code that reads Game18Activity.TAG has to be updated. A test should launch the activity and assert that the support action bar exists and is not showing after onCreate.